The restart block for a composable is set in too many different ways across the codebase. When `endRestartGroup()` returns a `ScopeUpdateScope`, each call site assigns the lambda straight to a field. That field is called `ʾ` in MainActivity, and `block`, `updateScope` or `updateBlock` in other files. This is hard to read and brittle, because every caller depends on the scope's internal storage. Every composable should register its recomposition block the same way, through a method on the scope. Recomposition should behave exactly as it does today.

In MainActivity, six composable functions end the same way. Each calls `composerImpl.endRestartGroup()`, checks the result for null, and then writes a new lambda object into the scope's field `ʾ`. The lambdas are `ComposableSwitchLambda2`, `MainActivityContent`, `TabContentLambda` and `RenderTabLambda`, and each carries `this`, the flags `i` and sometimes `mainTab` or a discriminator. The name `ʾ` is unclear, and it does not match the other files, which write to `block`, `updateScope` or `updateBlock` on the same `ScopeUpdateScope` type. So there is no single way to register a restart block. Direct field writes also tie every caller to the scope's internal layout.

I want every site to call `updateScope(...)` with the lambda instead of assigning a field. A method gives one name for the operation, and the scope can change how it stores the block without touching callers. The other option is to pick one field name, such as `block`, and rename everywhere. That would still leave callers writing internal state, and it would clash with the files that already use a field named `updateScope`. Those sites need to move to the method call as well, or they keep writing the field directly. This affects MainActivity, the activities, the RedPacket, Music, AppUtils and RequestDialogs helpers, and probably more files. `ScopeUpdateScope` itself needs an `updateScope` method that stores the block in whatever field recomposition reads. I still need to confirm that in the scope class.

Behaviour must not change. Each lambda is still built with the same arguments, including the original flags `i` and the same discriminators (11, 1, 2, 1, 0), and the null check stays in place. A test should invalidate a scope and confirm that the composable reruns with the same arguments. It should also confirm that a null scope from `endRestartGroup()` is still skipped without error.